When the selector ball is released, it sometimes snaps back to the tab that was selected before the drag instead of the tab the finger lifted over. After a drag, the ball should come to rest on the newly selected tab, so the indicator matches the selection.

In the ACTION_UP branch of the touch handler, applyGlue() is called right after the log line, before the rest of the branch runs. After that the handler clears isDown, works out posInContainer from event.getRawX() plus parent.getScrollPosX(), and looks up the item under the finger. That lookup can change the selection or move the ball with setLeftPos. So the glue is applied to the old state, and the ball can end up anchored to the previous tab. The fix is to move applyGlue() to after the selection and positioning logic and just before navigationSleep(). Then it snaps to whatever is selected at that point. I prefer this to adding a second glue call, which would animate twice.

For the edge case where no item lies under the finger, the selection probably stays as before, so the ball should settle back on that old tab. I still need to check whether applyGlue itself reads isDown or the ball position set by setLeftPos. A test should drag from one tab, release over another, and check that the ball rests on the new tab. A second test should release over empty space and check that the ball returns to the prior selection.